The application class exposes its debuggable state under many different names, such as debugMode, isDebuggable, DEBUG, isDebug, isDebugBuild and aReleaseRev. Callers pick whichever one they happen to find. There should be one consistently named flag that every caller reads, so the code is easier to follow and to maintain.

Right now QuickShareTakePhotoFragment reads WmcApplication.debugMode into a local debugMode. That value never feeds into any of the camera intent extras that follow. Other callers read the same idea through isDebuggable, DEBUG, DEBUGGABLE_VALUE, isDebug, isDebugBuild or aReleaseRev. The root problem is the many aliases for one concept. I am settling on a single field named debuggable and pointing every reader at it. In the same sweep, the instance accessor moves to property form (WmcApplication.instance). Keeping the old names as forwarding aliases would leave the confusion in place, so I am switching callers directly.

Here the edit is a one-token swap, and the local variable keeps its name. Because the local is unused, behaviour only changes if debuggable differs from what debugMode held, and that still needs a look. MultiTaskRunnable8 is a special case: it read aReleaseRev into releaseRev, and a "release" flag may mean the opposite of debuggable. I need to check that semantics are preserved there. I also have to remove the old members and confirm that everything compiles, including the Java readers, which need debuggable exposed as a static field. A test should pin down that debuggable matches the build's debuggable state.